The lister job for a file produces no listing from the fields its saved definition names. Listing file 5 (orders) with a definition that picks the record types and fields to print should return a print image with the page heading, each numbered record and its chosen fields on their own lines. A definition that names no field should report an error instead of producing an empty listing.

ListerPanel.process drives a listing in three steps. It stores the definition through the bool service's setListerInfo, starts the run with milstdprotocol.listerRun on the file, and then, when no server printer was chosen, calls listerPoll to get the list back as a printimage. The run probably has to read the definition string and honour its keys: startingrecord and endingrecord for the range, numberitems, eachvarfieldonnewline, pageheading, and the numbered ls_rectypeN/ls_fieldN pairs. It then has to resolve each named field on the record, whether that is a bib field reached through a linked record or a field of the record itself. For file 5 with record 1 of 1, I expect the output to be the heading, a blank line, the numbered record line "1 o1000020", then the bib title and the amount, each indented by two spaces.

The empty-field case needs a decision. A definition whose only ls_field0 is blank names nothing to list, so listerRun returns status "error" rather than "ok" with an empty image. The test pins the exact printimage list and the "done" poll status. It mocks boolfile so that getFileName returns "bib05", which means the run probably finds its data through the file name.